The player core config parser always reads its kernel library entries from the fixed KERNEL_SO key in the server JSON. Some setups need those entries read from a different key without copying the whole init parsing. The JSON key should be overridable per variant.

Right now init checks data.has(KERNEL_SO) and then pulls the value with optString(KERNEL_SO, ""). The kernel_so value is itself a JSON string that gets parsed a second time, and eventually fills mLibSoListFromServer. Because the key is hard-coded, a subclass that wants the same parsing against another key has to duplicate the whole method. I'll add a small protected hook, getKernelKey, that returns KERNEL_SO by default, and use it in both the has check and the optString call. That keeps existing behaviour identical. It is also lighter than passing the key through a constructor or making the constant non-final.

Init runs from the constructor, probably, so an override must not depend on subclass fields that are not yet initialized. It should return a constant. A test should check that the default still reads KERNEL_SO, and that an overriding subclass reads its own key and ignores KERNEL_SO. A missing or empty value under the chosen key should still return early.